The "process text" selection action calls a cryptically named helper, M2.i_2.q0, to trim the selected text before sending it to another app. Nobody can tell what that call does. The code should say plainly that it trims whitespace, with no change in behaviour.

In SelectionAction, case 0 builds a PROCESS_TEXT intent. It sets the type to text/plain and the read-only extra to true. The selection text goes through M2.i_2.q0 and then toString. From the name alone I can't tell that this trims surrounding whitespace. The same obscure helpers turn up across the reader code. For example, M2.i_2.p0 behaves like take, and q2.k_2.R0 like last. So I am switching these call sites to the standard Kotlin library functions. Here that means StringsKt.trim, and it needs the kotlin.text.StringsKt import.

I keep the toString call as it is, because trim on a CharSequence returns a CharSequence and the extra needs a String. I'm not writing a local trim helper, because the stdlib already has one with the same semantics. Still, I should confirm that q0 really trims on both ends and uses the same whitespace definition. Other files need the same swap for trim, take, and the collection helpers. A test should check that a selection with leading and trailing spaces reaches the intent extra trimmed. It should also check that the extra keeps its inner whitespace.